The adapter class that supports an optional infinite-loop mode no longer compiles. Its overridden `types` and `items` properties are never given their constructor values, and its payload-aware `onBindViewHolder` is not accepted as an override. It should build again, with infinite-loop binding still working.

Right now `types` and `items` are declared as overriding `var`s with no initializer. Kotlin requires a non-abstract property in a concrete class to be initialized, so the class is rejected. The constructor already takes `types`, defaulting to `MutableTypes(initialCapacity)`, and a matching `items` value. The simplest fix is to initialize each property straight from its parameter. That keeps the defaults produced by `@JvmOverloads` intact. A separate init block would do the same job with more ceremony.

The three-argument `onBindViewHolder` types `payloads` as `MutableList<Any>`. `MultiTypeAdapter` probably declares that parameter as `List<Any>`, so this function overrides nothing. I'll change it to `List<Any>` and leave the body alone. Any subclass that overrides this method with the mutable type will need the same change, and that still needs a look. A test should build the adapter with default arguments and check that `items` and `types` hold the given values. It should also confirm the wraparound with `infiniteLoop` on: with 3 items, position 7 binds item 1.